The request code in the splash repository is hard to read because its local variables carry placeholder names. Every request builds its parameter map in a variable called stringStringTreeMap, and every parsed response lands in a variable called temp, whether it holds user info, init data, splash data or market-init data. Other classes have the same habit, for example a download listener whose arguments are s1, s2, s3 and l. These locals should be renamed so a reader can see what each one holds, with no change in behaviour.

Each request method in SplashRepository follows the same pattern. It builds a TreeMap with an "api" key such as "ad_active", "init_v2", "splash_screen" or "market_init". It passes that map to createPostData and to URL.getHttpRequestApi, and it hands the same map to the RxSubscriber. In onSuccess the BaseResponseVo goes through Gson and becomes a typed object, such as UserInfoVo, InitDataVo, SplashVo.SplashBeanVo or MarketInitVo, held in a local named temp. The map is always named stringStringTreeMap, which only restates its type. When I read any one of these methods I have to work out from the TypeToken what temp actually is.

I plan to rename the locals and change nothing else. The map becomes params in every method, because it is the request parameter set and the same word fits everywhere. Each parsed result takes a name from its type: userInfoVo, initDataVo, marketInitVo, and splashBean for the SplashBeanVo. I keep the names short rather than adding qualifiers. I also considered pulling the repeated build-map, post and subscribe sequence into a helper, since the methods are nearly identical. I am not doing that here. A refactor like that changes structure and is harder to review than a pure rename, and the stated aim is readability with identical behaviour.

I have to watch for capture and shadowing. The locals are used inside anonymous RxSubscriber and TypeToken subclasses, so the new names must not clash with fields or parameters in scope there. Names such as params, userInfoVo and initDataVo should be checked against BaseRepository and RxSubscriber members before I commit to them. All of these locals are effectively final and are only read, so the rename does not change what the lambdas and inner classes capture. The three uses of the map, for the post data, the URL and the subscriber, must stay the same object. The cbr null checks, the state checks, the MMKV cache writes under "CACHE_USER" and "CACHE_INIT", and the sendData call on Constants.EVENT_KEY_SPLASH_DATA must stay exactly as they are.

The same cleanup applies elsewhere. In InitDataHelper.resumeInitData the cached init JSON is parsed into a temp as well. Renaming it to initDataVo keeps it in line with the init method that writes that cache. In the download listener of NoTitleBrowserActivity, onDownloadStart's arguments become userAgent, contentDisposition, mimetype and contentLength, matching what DownloadListener passes. Renaming an override's parameters is source-compatible and does not affect dispatch. In GameSearchComplexItemHolder, str2 holds the formatted play count, so I rename it to playCount. The span index still comes from its length, so the highlighted range stays the same.

I also need to keep the existing comments accurate. They describe behaviour, for example that the splash data is sent whatever the state, and that the cached JSON is the string that was parsed. The rename leaves that behaviour as it is, so the comments stay correct. No public signature changes. get277MarketInit and doApiActivePost keep their parameters.

A pure rename needs no new test logic. A compile check is the main gate, since an unrenamed reference would fail to build. Any existing tests around the splash flow should pass unchanged. If I wanted a check on behaviour, the post data for each api value and the object passed to cbr.onSuccess and sendData should be identical before and after the rename.